In LayoutItemsProvider, the item-placement loops that walk positions before and after the anchor use an unclear iterator type (`pne`) and reach into its internals through a cast to `prv` and field reads such as `.a`. This is hard to read and fragile. The loops should use the standard Kotlin integer range and iterator API, matching how range handling is being cleaned up elsewhere. Placement behaviour must not change.

Right now the backward walk builds a `pru(anchorPosition - 1, 0, -1)` progression and takes an iterator typed as `pne`. It checks for more elements by casting to `prv` and reading the field `a`, then pulls each position with `a()`. The forward walk takes its iterator from `pre.t(anchor + 1, visible.size())` and relies on the same cast-and-field pattern. The meaning of that code is unclear, and it breaks as soon as the iterator type no longer matches `prv`. I plan to use `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`. For the descending walk I can build the progression with `IntProgression.Companion.fromClosedRange(anchorPosition - 1, 0, -1)`, which says directly: from anchor−1 down to 0, step −1. SwipeStrokeHandler is also moving from `pru` fields to `IntProgression` getters, so this stays consistent with that.

Edge case: when the anchor is 0, the descending range is empty, and `hasNext()` has to return false at once. For the forward walk, I still need to confirm that `pre.t` returns something whose `iterator()` is typed as `IntIterator`; that probably means checking its signature. The placement logic, the spacing arithmetic and the `offsetBefore >= start` and `offsetAfter - viewport <= start` guards stay as they are. A test should check that anchors at 0, in the middle and at the last index produce the same placed positions and offsets as before.